The login-launching activity still calls the old account and string helpers: the account holder for the verified-session check, the separate string lookup for the "bdp_account_authenticate_failed" message, and the session manager's login-callback getter. The rest of the SDK is moving off these entry points, and the user-center controllers are already being updated. This screen needs to follow, or it stops building once the old helpers go. Login, login check and pay must behave as before: the same result codes, the same failure message and the same listener notification before the activity finishes.

Today the activity handles login and login check in two similar paths. After a successful login result it asks AccountManager for the current session and checks isVerified(). If verified, it finishes with the result. Otherwise it starts a nested verification. Failures there end with -1001 and the SDK's description. An authentication failure ends with -1002, after SdkApi.checkAccountState, using the string from ResourceStrings for "bdp_account_authenticate_failed". The pay path uses the same string for -3002 when resultDesc is empty. finishWithCallback calls the login callback from SessionManager.getLoginCallback() before building the result intent, so a registered listener hears the outcome even if the caller ignores the activity result.

The other callers are moving in one direction. The visitor-upgrade and one-key password controllers now read the session, uid and switchAccount from SessionManager2 instead of AccountManager, call clearSession on SessionManager2 instead of SessionManager, and call refreshAccountState instead of refreshSession. AccountManager and ResourceStrings are probably going away as lookup points, so this activity has to move too. Here that means SessionManager2.getInstance().getSession().isVerified() in both login paths, ResourceUtil2.getString for the three uses of the authenticate-failed message, and SessionManager.getInstance().getCallback() in finishWithCallback. The imports change to match. ResourceUtil and SessionManager stay imported because they are still used.

I keep the change to a straight swap of the lookup points. I do not restructure the two nearly identical login paths into one. Merging finishWithResult and finishWithCallback handling would be tidier, but it would mix a behavioural refactor into what must stay a no-op for callers. The result codes, the order of SdkApi.checkAccountState before finishing, and the callback-before-finish order all stay as they are. The one thing I still need to confirm is that getCallback() on SessionManager returns the same listener the old getLoginCallback() did. It probably does, but if it returned a different registered callback, login listeners would stop hearing results. The null check before invoking it stays.

Edge cases are mostly about the session. If SessionManager2 has no session yet when the login result arrives, getSession() could return null and the isVerified() call would fail. The old code made the same assumption about AccountManager, so I keep the behaviour as it is, but that still needs a look. The string lookup has to resolve the same resource name, or the -1002 and -3002 messages would come back empty or wrong. The pay branch only uses that fallback when resultDesc is empty, so that condition must be preserved.

Tests should pin down three things. A verified session must finish immediately with code 0 in both the result and the callback path. An unverified session that fails authentication must finish with -1002 and the "bdp_account_authenticate_failed" text. A pay failure with an empty description must report -3002 with that same text. A test on finishWithCallback should also check that the registered callback fires once with the code and description before the intent extras are set, and that a null callback is skipped without error.